There is no test showing that KubeJS startup scripts can add storage cell tiers. We need to know that a script's tiers land in the startup definition rows for "cell_tiers". Each id must be accepted only once, so a repeated id does not add a second or overriding entry. An id that is not valid and a tier with zero capacity must be turned away. Without this, a packmaker's script could quietly produce duplicate or broken cells.

The KubeJS plugin for the energistics module registers an event group. That group should include a "cellTiers" handler, and at startup a Tiers event is probably fired whose create calls feed rows into StartupDefinitionSources under "cell_tiers". CellTier.decode turns those rows back into records. Nothing tests this path today, so I want a test in the existing jobs test class that drives it from end to end without a real script.

The plugin keeps GROUP private, so the test reaches it by reflection. It then attaches a Java listener for ScriptType.STARTUP to the "cellTiers" handler and calls initStartup. This is cheaper than loading a script file, and it still runs the real event plumbing. Inside the listener the test makes four create calls. The first is "scripted" with 2048 and the other arguments 4, 1.5, false. The second reuses "scripted" with 4096. The third uses an id "Bad Id" that has a space and capitals. The fourth is "empty" with 0 capacity. The test expects exactly one row, and that row should decode into the CellTier record equal to the first "scripted" call. That pins down three rules: the first call wins for a duplicate id, bad ids are rejected, and a zero size is rejected. If the create code does not already follow these rules, it needs a look. Since the rows registry is probably static, other tests writing "cell_tiers" could make the count of one fragile.